In the wallpaper picker, the colour wallpaper swatch shows the saved colour but does nothing when tapped, so users cannot choose or change a solid colour wallpaper from the picker. Tapping the swatch should open the colour dialog. The picked colour should be saved to the colour-wallpaper preference and shown on the swatch. It should also be broadcast so the home screen updates.

Right now the activity's setup tints the swatch C with the stored "pref_desktop_kk_color_wallpaper" value (default -1). No click listener is attached, so the swatch is display-only. The crop package already has PickerClickListener, which takes the activity and an index. Its case 0 probably opens the colour dialog and handles storing the result. That still needs a look before I rely on it. Wiring C to new PickerClickListener(this, 0) next to the background setup reuses that path. It avoids a second anonymous listener that would duplicate dialog handling, and it keeps the activity's click handling in one style. I'll also note on the field's doc comment what a tap does.

The test should tap C, flush the fragment manager and main looper, and find the dialog under the "colorDialog" tag. It then taps a palette cell and checks three things for the same preset colour: the preference holds it, C's ColorDrawable background shows it, and a broadcast with action "action_update_color_wallpaper" carries it under "action_update_color_wallpaper_intent_key". If any of these fail, PickerClickListener's colour path will need work too.